The permission dialog fragment calls the AndroidX fragment, AppCompat dialog and Kotlin runtime classes through short names whose meaning is unclear, such as c_2, m, h_2, g_2, q(), o(), n() and Y(). Nobody can tell at a glance which lifecycle methods it overrides or which builder calls set the title, message or button, and it won't line up with the standard library APIs. I want the fragment written against the normal, readable AndroidX and Kotlin names, with exactly the same behaviour: same dialog content, same settings intents, same argument handling.

Right now the fragment extends c_2 and overrides two methods named Y() and n(Bundle). It reads its context through q(), its arguments through o(), and strings through a(int). It builds the dialog with a chain of one-letter calls on androidx.appcompat.app.b_2.a_2. Null checks go through h_2.a and h_2.b, and the exhaustive switch over Permission throws g_2 in its default branch. The behaviour is fine, but the names hide it. Y() calls super and then clearViewCache, which tells me it is the view-teardown hook, onDestroyView. n(Bundle) returns a Dialog, which makes it onCreateDialog.

The rest of the mapping comes from how things are used and from the assertion message strings the code already carries. h_2.a is called on local results with messages like "getString(dialogModel.descriptionRes)", so it is Intrinsics.checkNotNullExpressionValue. h_2.b is called on parameters like "buttonListener" and "fragmentManager", so it is checkNotNullParameter. The message attached to the built dialog ends in ".show()", so the builder's c() is show(). That message also names AlertDialog.Builder. On the builder, b(int) with a title resource is setTitle. a(CharSequence) takes the description, so it is setMessage. a(Drawable) is setIcon, a(String, listener) is setPositiveButton, and a(true) is setCancelable. On the fragment, p0() feeds a Context where a non-null one is required, so it is requireContext(). The call a.g.d.a_2.c(context, res) that returns a Drawable is ContextCompat.getDrawable. In Companion, m is FragmentManager, fragment.m(args) is setArguments, and fragment.a(manager, "") is show. g_2 in the default branch of the when-style switch is NoWhenBranchMatchedException.

I'm doing this as a straight rename rather than restructuring anything. One example is building the dialog without calling show() inside onCreateDialog. That would change observable behaviour in a change meant only to make the code readable. The switch, the exceptions thrown, the "permission_key" argument key and the empty tag passed to show all stay exactly as they are. Since a wrong guess on an overload would quietly swap, say, the message and the title, I'm checking each builder call against its argument type and not just its position.

A few behaviours must survive. openAccessibilitySettings throws IllegalStateException when there is no context. openOverlaySettings must still check IntentResolver.isResolvable first, and fall back to the toast with cannot_open_system_settings when nothing handles the intent. onCreateDialog must still turn a missing bundle or key into "" before Permission.valueOf, so that a bad argument fails with IllegalArgumentException as the comment there describes.

This file isn't alone. AppSelectionDialogFragment, OnboardingActivity and ShortcutRepository use the same unclear names for the same classes: the same dialog base, the same builder, the same Intrinsics helpers, plus Unit, Function1, Timber and Observable. I'll apply the same mapping everywhere, so that one name never means two things. Any remaining callers of show2 probably need a look too, since its parameter type becomes FragmentManager.

For tests, I want the build to compile against stock AndroidX and the Kotlin stdlib. A fragment test should then check that show2 stores the enum name under "permission_key" and that the dialog appears with the permissions title. It should check that the message and icon come from the model, that the positive button carries the model's label and listener, and that the dialog can be cancelled. Another case should confirm that a fragment created without arguments fails in onCreateDialog with IllegalArgumentException. For the overlay path, a test with no resolvable handler should show the toast rather than start an activity.